The scanner capabilities object gives its fields names that do not match what is stored in them. The document-size auto-detect flag lands in a field called duplex, and the brightness, contrast, sharpness and auto-exposure flags also sit under unrelated names. Platen sizes are stored as "back", scaling limits as "front", and resolution lists as page numbers and page ids. Anyone reading the scan setup or UI code is misled, and it has already produced confusingly labelled locals. The fields should be named after the capabilities the scanner reports, with no change in behaviour.

Today the capabilities parser in ScannerClient stores each value in a field whose name describes something else. DocumentSizeAutoDetectSupported goes into duplex, AutoExposureSupported into autoDeskew, BrightnessSupported into blankPageSkip, ContrastSupported into autoRotate and SharpnessSupported into cropEnabled. The first RotationsSupported/RotationValue is stored in pageLimit. The scaling maximum and minimum heights and widths go into front.dimensions and front.cropArea. Platen maximums go into back.dimensions, with the larger value taken as height, and platen minimums go into back.cropArea as reported. Platen resolution heights go into pageIds and widths into pageNumbers. The ADF colour modes, sizes and resolutions go into the matching slots under pageSettings, with the sizes in pageSettings.backSide.

The data is right, but the labels are wrong, and the cost shows in the callers. In ScanSettingsHelper a local named adf holds scanSettings.back, which is the platen, and a local named plat holds pageSettings.backSide, which is the ADF. Only the symmetric max-of-both makes that come out correct. ScanSession and MainActivity read back.dimensions to mean platen size, and nothing at the call site says so. I want names that say what the scanner reported: platen and scaling for the two size groups, maximumSize and minimumSize inside them, resolutionWidths and resolutionHeights for the lists, adf for the feeder group with sizes for its limits, supportedRotation, and the five flags named after their elements.

I could add comments on each field instead, but comments drift and do nothing at the places where the confusion starts. I keep the shape as it is: SideSettings and PageSettings remain, and only the fields are renamed, so every reader changes mechanically with no change in logic. I leave the parser's local list names (duplexes, autoDeskews and the rest) alone for now to keep this focused, even though they are misleading too. ScanSettings is Serializable, so if anything persists or sends instances, renamed fields would not map back. That probably needs a look before I call this done.

The rename must keep the behaviour exactly. The swap that puts the larger platen or ADF value into height must still write to the same logical slot, and the minimums must still be stored unswapped. In ScanSettingsHelper I rewrite the max comparison with the correctly named locals. That keeps the same operand tested first, and taking the larger of two values gives the same result either way, including ties. The class doc comment that says which group startScan reads for ADF and for other feeds has to follow the new names.

The other things to update are every reader of these fields. ScanSession.startScan takes the ADF or platen maximum size for the resolution it passes on. MainActivity's pending-scan check reads the platen maximum width. ScanSettingsHelper reads the colour lists and size bounds. The rules test in ScannerClientRulesTest also needs updating. The compiler will flag any reader I miss, since the old names disappear.

The test should pin down that the parsed values did not move. For the platen, it should expect a maximum of 8500 by 11693 and a minimum of 1000 by 1000. For the ADF sizes, it should expect 8500 by 14000 and 2000 by 2800. It should check that platen resolutionHeights and ADF resolutionWidths are both 150, 200, 300 and 600, that the scaling maximum width is 100 and the minimum height is 1, and that the ADF colour modes match the reported list. It should also check that with only the platen feeder, the ADF colour list comes back empty.